The per-question test statistics store the correct-answer ratio and the score ratio as whole numbers, so fractional ratios returned for each question get cut off or fail to map. These ratios should keep their decimal precision so the analysis screens show accurate percentages.

In TestStatisticalAnalysisBean, the nested per-question class declares rightRatio and scoreRatio as int, with int getters and setters. Ratios are by nature fractional, so any value like 0.75 or 62.5 is either truncated to an integer or, when the bean is filled from JSON, probably rejected outright for not matching an integer field. That is likely why the displayed ratios look wrong.

I am changing both fields to double and updating their getters and setters to match. I choose double over float because it is the usual type for parsed JSON numbers and keeps full precision. A String would push parsing onto every caller, so I am not using it. rightCount stays an int because it really is a count. Anything that reads getRightRatio or getScoreRatio into an int variable, or formats them with an integer pattern, still needs a look. A test should parse a payload holding fractional ratios and check that the exact values come back out.